The home screen's nearby-station area misbehaves in three ways. Tapping a station other than the first still fills the direction list from the first station. A direction the user saved for the current station and line is not restored, and the default direction is requested instead. The refresh button keeps spinning when no train is listed or the next train is under a minute away. The wanted outcome is that the tapped station's directions appear, the saved direction is restored when it applies, and the spin always stops once arrival times come back.

In the click handler for the nearby-station list, the comment says the clicked item's data should be used. The code still reads `nearSubwayInfo.getData().get(0).getLineDirections()`, so every tap gets the first station's directions. `nearSubwayBean` is probably the clicked item in that handler, so I read `getLineDirections()` from it. That keeps the null check and the current-end-station comparison that follow working on the right data.

The restore check reads "line_item", "station_id" and "direction" from SPUtils. It only uses them when `mPassDirection.equals("no")`. That test is backwards: "no" is the placeholder for "nothing chosen". As written, a real saved direction is never restored, and when the placeholder is stored the request is built with "no" as the direction. I am negating that one clause. The other guards stay: both ids must differ from -255 and `mStationId == mPassStationId`. I also rewrite the comment above it so it no longer describes the wrong rule. The related activity already defaults `direction` to "no" too, so the two places agree on the placeholder.

In `initFillNextTrainTime`, `refreshLocation.clearAnimation()` runs only in the branch that computes minutes and seconds. The existing comment admits that an empty list, or a train under 60 seconds away, leaves the spin running. I could add the call to each branch. Calling it once at the top of the method is simpler and covers the empty-list early path and any branch added later. The callback is the signal that data has arrived, whatever it contains.

Tests should check three things. Tapping a second station shows that station's direction list. A stored real direction with matching ids and station triggers `getStationInfoById1` with that direction, while a stored "no" falls back to the default request. The refresh animation is cleared for an empty list, a sub-minute train and a longer wait.